The shared test server home has no trust anchor, and the test CA that built it is gone once setup ends. TLS tests therefore cannot have other certificates issued by the same CA (for example a client certificate), and the server cannot validate peers that chain to it. I want the home to trust the test CA and to keep that CA available to tests.

Today KMTestHome.init makes a temp directory. It creates the NpkiCA as a local variable, issues the "server" user, and writes that user's keys under certs/server. The config it writes holds only a Certificates block. CryptoInit.init then loads the home. The CA object is dropped at that point, so a new TLS test cannot issue a client certificate from the same root. The loaded configuration also names no anchor, so certificate validation against the test CA probably has nothing to check against. I will turn ca into a public static field, set it in init, and let other tests call issueUser on it, as the TLS test does for its "client" user.

For the trust side, I will write ca.caCert.getEncoded() to certs/ca.der in the home. I will also add a CertValidation/TrustAnchor element that points at that file through ${home.dir}, the same placeholder the certificate dir already uses. I will put the element after the Certificates block in the string passed to writeConfig. I still need to check that writeConfig wraps the string so that CertValidation ends up where the config parser expects it. The early return on home != null means the CA is created only once, so every test class shares one root. The field has to be assigned before home, and it is, because ca is set right after the temp directory is created, while home is assigned last in init. I will update the class comment to mention the anchor file. A test should issue a client certificate from the shared CA and complete a handshake.